Every whole-game test class, including the win screen test, repeats the same Robolectric runner, device config, native graphics mode and stub-server start/stop boilerplate. This is tedious and easy to get wrong when adding new job tests. Each test should declare only its own tests, and the shared setup should live in one place.

Right now WinScreenTest carries @RunWith(RobolectricTestRunner.class) and @Config with Device.SCREEN and the Device.PlaySurfaceView shadow. It also has @GraphicsMode NATIVE, a @Before that starts server.StubServer on the stubs/server directory, and an @After that stops it. ContinueTest, ExitTest, LaunchTest, LanguageTest and the others carry exactly the same block. I want one abstract base class, GameTest, that holds those annotations and the two lifecycle methods. Each test then just extends it.

JUnit's @RunWith is inherited, and Robolectric reads @Config and @GraphicsMode from superclasses, so behaviour should stay the same. A custom rule would be an alternative, but it would still leave the runner annotations repeated. I keep the method names server and stop as every test had them. After the move, WinScreenTest drops its now-unused JUnit and Robolectric runner imports and java.io.File. It keeps Test and ShadowAlertDialog. The existing winScreenButtons test should still pass unchanged, with the stub server running.